Several built-in detectors report things that are not the entity they name. The medical record number detector takes ordinary words as values ("Patient ID unknown") and fires when a word only begins with a context phrase ("Patient identifier on file"). The date-of-birth detector misses dates after the dotted form "D.O.B.:". The Aadhaar detector can pick out twelve digits from inside a longer digit group, such as a grouped card number. Each detector should match only real values after real context words, and Aadhaar should never be carved out of a longer number.

The DATE_OF_BIRTH and MEDICAL_RECORD_NUMBER detectors are context patterns: a context phrase, a few separator characters, then a captured value. For DATE_OF_BIRTH, a `\b` follows the context alternation. That is wrong for the "d\.o\.b\." alternative. It ends in a period, and the next character is usually ':' or a space. Neither gives a word boundary, so "D.O.B.: 01/02/1990" is never matched. The MEDICAL_RECORD_NUMBER pattern has the opposite gap. Nothing ends the context word at all, so "patient id" matches the start of "identifier". The separator class `[:#\s]{0,3}` accepts zero characters, and "entifier" then fits the value shape. The value shape `[A-Z0-9][A-Z0-9-]{4,14}[A-Z0-9]` under `(?i)` also accepts any plain word, such as "unknown".

I want one rule that works whether the context word ends in a letter or in a period. `(?!\w)` does that. It says no word character follows, and that holds after "d.o.b." as well as after "dob" or "mrn". I'll put it after both context alternations in place of `\b` (DOB) or nothing (MRN). For the MRN value I'll require a digit with a lookahead at the start of the capture, `(?=[A-Z-]{0,15}\d)`. It lets any mix of letters and hyphens come before the first digit, within the value's maximum length of 16 characters. Values such as "00A-12345" and "4711-22" still match, and "unknown" does not.

The IN_AADHAAR pattern already has `\b` on both ends. That stops a digit right next to the match, but not a digit across a single space or hyphen. So "4539 1488 0343 6467" contains a candidate in the right shape: three groups with a separator-delimited group after them. Whether the Verhoeff check then accepts it is chance, and it can. I'll add a lookbehind `(?<!\d[ -]?)` and a lookahead `(?![ -]?\d)` so the twelve digits cannot sit next to another digit, with or without a separator. Java allows the lookbehind because its length is bounded. This also rejects real Aadhaar numbers written directly next to other digit groups. I accept that.

A stricter word-boundary class or a list of stop words for MRN would be weaker. Stop words never cover everything, and a required digit matches what record numbers really look like. I should also check the other context detectors in the same switch for the same `\b`-after-punctuation problem, and whether profile defaults depend on the old loose matching.

Tests should pin down several things. "Patient ID unknown" and "Patient identifier on file" must yield nothing. "MRN: 00A-12345" must yield exactly "00A-12345", and "patient id 4711-22" must yield "4711-22". "D.O.B.: 01/02/1990" must yield "01/02/1990". Scanning "card 4539 1488 0343 6467" under the GDPR profile must leave the text unchanged, so no Aadhaar span comes from inside the longer group. The existing negative cases must keep passing.